When the conversion types refresh signal fires several times, or fires while the first load is still running, each emission starts another full refresh. Overlapping loads can finish out of order, so the screen may show stale data or flicker through Loading. Only the latest refresh should win.

Today `init` launches `refresh()` on `mainScope` and also collects `fanCashDomainActions.refreshConversionTypesFlow`, calling `refresh()` inline inside `onEach`. The initial launch and the flow-triggered calls are independent. A signal that arrives while the first load is still suspended starts a second load alongside it, and whichever finishes last writes the state, even if it holds older data. Per the existing comment, each rerun also puts the screen back to Loading. I could add a mutex or use `collectLatest`, but `collectLatest` alone would not cover the refresh launched from `init`.

So I keep one `Job` reference for the current refresh. It starts as the `init` launch. On each emission I `cancelAndJoin` the previous job and then launch a fresh `refresh()`. Joining matters because the cancelled job's cleanup should finish before the new one starts writing state.

Edge cases. `refresh()` must be cancellable at its suspension points. Something should also check that a cancelled refresh does not leave a half-written state. Because the collector now only cancels and joins the previous job before launching, emissions no longer wait for a full refresh to run.

A test should emit twice while the first refresh is suspended. It should assert that only the last result reaches the state and that the earlier job was cancelled.